The simple session screen no longer compiles against the shared UI helpers. The bottom-bar banner appearance and the button text auto-sizing helper now take differently named arguments, and this fragment still calls them the old way. The error banner, the "added to favorites" and "removed from favorites" banners, and the auto-sized start and header buttons must keep looking and behaving as before: same colours, icons, minimum height, text alignment and base text sizes. The point is to get the build green again without any visible change on this screen.

The fragment builds three bottom banners through `BottomBarAppearance.Regular`. It passes `message`, `backgroundColor`, `minHeightRes`, `gravity`, `actionParams` and an explicit `iconRes = 0`. It also calls `applyAutoSize(baseRes = ...)` on the sticky start button with `R.dimen.text_link`, and on another view with `R.dimen.text_header_section`. Other callers now use different names. `ProgramViewFragment` builds `Regular(text = ...)` and calls `applyAutoSize(minDimenId = ...)`, and `ManualSessionDetailsFragment` calls `applyAutoSize(maxDimenId = ...)`. So the helpers' signatures have changed underneath this file, and these named arguments no longer resolve.

Mapping the banner arguments is mostly one-to-one. `message` becomes `text`, `backgroundColor` becomes `color`, `minHeightRes` becomes `minBarHeight` and `gravity` becomes `textGravity`. The check and bin icons that went through `actionParams` belong at the right edge, so they move to `iconRightParams` and still use `IconActionParams`. The explicit `iconRes = 0` was there to suppress a left icon. I plan to drop it and rely on the new constructor's default, which probably means no left icon, but I still need to check that default before trusting it. If the default turns out to be a real drawable, I'll have to pass an explicit "none" value so the banners don't suddenly gain an icon. The error banner then reduces to just `text = message`.

For auto-sizing I have to decide whether the old "base" dimension is a ceiling or a floor. The helper shrinks text to fit, so the size the button starts from is the largest it will show. That makes `maxDimenId` the matching name, and it agrees with how `ManualSessionDetailsFragment` passes `text_link` and `text_header_section`. `ProgramViewFragment` passes `text_header_section` as `minDimenId` instead. I won't copy that, because it would let this screen's text grow past its current size or never shrink below it, and that is a visible change this task should avoid.

Nothing else in this file needs to change, and the logic of the other methods stays the same. For verification, a UI or screenshot check should confirm four things. The favorites banners keep green and red backgrounds, the right-hand check and bin icons, the favorites minimum height, and left-aligned, vertically centred text. The error banner shows only the message, with no icon. A long start-button label still shrinks from `text_link` instead of overflowing or growing.